The market screen's drawing code wraps plain literal coordinates and whole position expressions in redundant parentheses, for example drawImage(cityBackground, (0), (0), ...) or drawstring(text3, (20), (160)). This noise makes the layout calls harder to read and review, especially in the cursor animation branches where the same long call appears several times. Tidy these calls so the coordinates read naturally. Nothing on screen may change: every image and string must be drawn at exactly the same position as now, and the cursor animation must behave as it does today.

The market routine draws its screens with MainCanvas.graphics.drawImage and Lib_cherryfont.drawstring. Many x and y arguments are wrapped in parentheses that serve no purpose: single literals like (0), (8), (20), (30), (140), (160), (200), and full expressions like (cursor2 * 15 - inScrollPos + 33 + cursorShift). Each argument is already a separate expression bounded by commas, so the extra parentheses group nothing. They only make the calls longer, and the reader has to check each one for hidden meaning before moving on.

The fix is purely mechanical. I drop the outer parentheses around each argument that is a literal or a complete expression, and I keep the rest of every call the same. The same anchor Graphics.TOP | Graphics.LEFT stays. So do cityBackground and cursorImage, and the same strings. None of the removed parentheses sit inside a larger expression. They always wrap an entire argument. So Java's operator precedence cannot shift any value. The centering calls built from F.tI(F.fI(...)) keep their inner parentheses, because those group the width subtraction before the division by 2 and carry real meaning. Only the trailing literal y values (140) and (0) lose their wrapping.

I am also deliberately leaving other oddities alone. The double negations like !!(cursor2 < 7), conditions written as !(cursor_v != +1), and the bitwise | and & in the wrap check could all be rewritten. But changing them touches logic rather than punctuation. The non-short-circuit operators evaluate both sides, which is harmless here but still a behavioral detail. A broader cleanup would be worth its own pass. Keeping this one to parentheses makes it easy to confirm that nothing moves.

There are several places to cover: the loading splash, the background redraw inside the loop, the price and money lines, the static cursor, and the four animated cursor draws. Those four are the up and down steps in the plain branch and the two wrap-around steps in the else branch. The list item lines and the title and "Выбор" footer need the same treatment. The animated cursor calls are identical in shape, so they should end up looking identical. That makes any future divergence between them easy to spot.

There are no edge cases in the usual sense, because every value passed stays the same. The one thing I watch for is an argument where a parenthesis actually grouped a subexpression. A case like -(a + b) would change meaning if stripped. None of the targeted ones do, since each is a full argument or a bare literal. Negative offsets come from cursorShift becoming negative at runtime, not from a unary minus in front of a parenthesized group, so they are unaffected. Nothing outside this file depends on how these arguments are spelled, so no other changes are needed.

For verification, a test would ideally capture the sequence of draw calls across a few frames of the market screen, including a cursor step up, a step down, and a wrap at both list ends. It would then assert that the coordinates match what the current code produces. In practice, comparing rendered frames before and after in the emulator should also do. The loading screen text at y 140, the price at 20,160, the money at 20,200, and the cursor at x 8 should all be pixel-identical.